In PicGridAdapter, the list that holds the drawable resource IDs for the picture cells is called `mDates`. That name suggests dates, which is misleading to anyone reading or maintaining the grid code. The field, the constructor parameter and the comment that refers to it should be named for what the list actually holds. The adapter's behaviour must not change.

The adapter extends ArrayAdapter<Integer> and is built from a list of integers. In getView, `getItem(position-2)` is passed straight to `iv.setImageResource`, so each entry is a drawable resource ID. The name `mDates` says nothing of this, and readers may assume the list holds dates. I'll rename it to `mPicIds`, which matches the class name and how the values are used. I'm only renaming it, not retyping it. Changing ArrayList<Integer> or the superclass would reach beyond this file.

The constructor parameter shares the field's name, so I'll rename both. `super(context, 0, mPicIds)` and the assignment stay as they are apart from the name. The count is still the list size plus 2 for the two fixed cells. The comment saying mBooleans must be at least as long as the list also names it, so I'll update that text too, or it will point to a name that no longer exists. The field is private and the parameter name isn't visible to callers, so no other file needs to change. Behaviour is unchanged, so any existing check of getCount and the position-2 offset should still pass.